The weibo list adapter misbehaves in several small ways. Tapping follow on an already-followed user still shows a "关注成功！" toast. Deleting a post can send the wrong theme id or remove the wrong row once the list has shifted. Mention links in a post's text get processed twice. Sharing uses placeholder values: a local test image path and a fixed test comment. The adapter also keeps its context in a static field shared by every instance. Follow feedback, delete and sharing should act on the post the user touched and carry its real content.

The adapter stores its Context in a static field, and the constructor assigns it through the class name. Every new adapter overwrites the value for all the others. The static reference also keeps whatever activity created the last adapter alive for as long as the class is loaded. Nothing here needs class-level sharing, so I am making it a plain instance field set through this. Everything else in the file already uses `context` unqualified, so those uses keep working unchanged. I should still check that no other class reads WeiboAdapter.context statically.

In the follow callback, the "关注成功！" SmartToast runs as soon as the response code is 0. That happens before the check on getIsFollow() equal to "0", so it also fires when the tap was an unfollow. Moving the toast inside that branch ties it to the case where the item really flips to "1". The existing showSmartToast call and updateListView stay as they are.

Delete has a stale-index problem. The request URL takes theme_id from list.get(position), and the success handler removes list.get(position). Both run asynchronously, after a confirmation dialog and a network round trip. By then the list may have been refreshed or had earlier rows removed, so `position` can point at a different post or fall out of range. The `weibo` object used in this scope is probably the item captured when the row was bound, and it is the thing the user actually acted on. I will read the theme id from it for the request. On success I will remove the first entry whose getThemeId() equals weibo's, then break. Removing by object identity is the alternative, but it fails if the list has been reloaded with fresh model instances, and the theme id is the server's own key. One edge case: if an entry in the list has a null theme id, the equals call throws, so I should confirm that getThemeId() is always populated. If no match is found, nothing is removed, and updateListView still runs, which is harmless.

For links, the text goes through Linkify twice with the same pattern and scheme. The second pass exists only to capture `u`, the mention minus its leading character, and it returns an empty string, which probably overwrites the first pass's spans with empty links. I am folding the assignment of `u` into the first TransformFilter and dropping the second call. The substring starts at index 1, so it assumes the matched url is non-empty. That holds as long as the pattern always matches at least its prefix character.

The share setup passes "/sdcard/test.jpg" and a test comment string. The image path becomes null so that only the network imageUrl is used, and the comment becomes the same `text` passed to setText. For testing, I want to cover three cases: a follow toast appears only when isFollow was "0"; deleting after an earlier row has been removed sends and removes the correct theme id; and a mention in the text yields one working link with `u` set to the name without its prefix.